The clock-conversion helpers in ServerTime are named backwards. The method called `toLocalTime` actually turns a local timestamp into server time. `toServerTime` does the reverse. `currentLocalTime` returns the server's current time. The `syncClock`/`pauseClock` parameter is documented as "time since it reported" when callers pass device uptime. Anyone reading code that uses these helpers draws the wrong conclusion about which clock a value is on, which invites real timing bugs. Names and documentation should match what each method returns, with no change in behaviour.

The offset is stored as `serverOffset = System.currentTimeMillis() - serverTime`, so it is positive when the local clock runs ahead of the server. Subtracting it from a local timestamp gives the server-clock equivalent, and adding it to a server timestamp gives the local one. Today the subtracting method is called `toLocalTime` and the adding one `toServerTime`, which is exactly inverted. `currentLocalTime` subtracts the offset from the local now, so it really returns the best guess of the server's current time; its own javadoc already says so. `shiftDate` adds the offset, which means it moves a server date onto the local clock, but its local variables claim the opposite.

I keep every method body and swap only the names. The subtracting method becomes `toServerTime`, the adding one becomes `toLocalTime`, and `currentLocalTime` becomes `currentServerTime`. Inside `shiftDate` I rename the temporaries so the date is read as server time and written back as local time. The arithmetic stays identical. The alternative the code suggests, flipping the arithmetic so the old names become true, would silently change the result at every call site, and those sites already rely on the current values. Adding new names beside the old ones and deprecating them is not possible either, because the two names collide when swapped.

The parameter of `syncClock` and `pauseClock` gets the same treatment. It is subtracted from the current wall time, so `lastSampleTime` ends up as local time minus the device uptime at that moment, roughly the boot instant on the local clock. Calling it `deviceUptime` and documenting it as milliseconds since boot describes what is passed in. The field comment on `lastSampleTime` changes to match. `pauseClock` then compares two such boot-instant estimates, so a jump in the wall clock shows up as a difference. The first-call behaviour, where a zero `lastSampleTime` makes the difference zero, is unaffected.

The risky part is the swap itself. Any caller left on the old name still compiles but silently gets the inverse conversion, so every call site has to move in the same step. That covers `SaveChatBubble`, `GameActions`, `UnitTrainingButton`, `TrainingProgressStack`, `AttackScreen`, and `millisUntilNextDay` here, and probably others that still need a look. The current `toLocalTime(...)` calls become `toServerTime(...)`, and `currentLocalTime()` becomes `currentServerTime()`. I also need to check whether anything calls the current `toServerTime`, because that one must turn into `toLocalTime`. Several callers keep local variables named `localTime` and comments saying "local time", even though they now clearly hold server time. Those are worth revisiting so the misleading wording doesn't just move into the callers.

Tests should pin down the semantics rather than the names. After a sync where local is ahead of the server, `toServerTime` of a local value should equal that value minus the offset, and `toLocalTime` should add it back. Round-tripping through `toLocalTime(toServerTime(x))` should return `x`. `shiftDate` should move a server date forward by a positive offset. `currentServerTime` should track `System.currentTimeMillis()` minus the offset within a small tolerance. `millisUntilNextDay` should keep returning the same values as before.